Search links with seven dated legs do not come through correctly: the seventh leg has no following airport code to use as its destination. Such a link should open with all seven legs, and the seventh should return to the first leg's origin.

In SearchParamsParser, each leg takes its origin from match[currentIndex] and its destination from match[currentIndex + 3]. That works because, as the comment says, each leg is a flag, an IATA code and a date, so the next leg's code sits three groups later. For the seventh leg the origin sits at index 20, and nothing follows its date except the trailing passenger part. Reading index 23 probably throws or picks up the wrong group. I will return a null destination when currentIndex is 20. I will not widen the pattern, because the link format has no trailing airport to capture.

I expect the code that builds segments to fill a null last-leg destination with the first leg's origin. I still need to confirm that in the isLastSegment path. The literal 20 ties the fix to the seven-leg layout, so shorter links keep their current behaviour. The test should parse MOW0105LED0205AER0305KZN0405IST0505AYT0605SVO0705y1 and check all seven origin–destination pairs, with the last one being SVO to MOW.